The cricket data endpoints and image addresses are written out as string literals inside each screen that uses them. The same schedule URL appears in both the Upcoming and Recent screens. When an endpoint moves, every copy has to be found and edited by hand. The addresses should live in one shared place so they can be changed once.

In the Upcoming activity, the data-loading thread builds a Volley JsonObjectRequest with the schedule calendar address typed inline as a literal. The Recent activity builds its request with that same literal. Series, squad, team, scorecard, match-info and player-image addresses are typed inline the same way across other screens. Match info, for example, appears in Scorecard, Info and Upcoming_Details. Nothing stops these copies from drifting apart, so changing a host means a hunt through the code.

I'll gather the addresses as static fields on a shared class in the Extras package and have each caller read from it. Upcoming will use the schedule field, and the new import goes next to the BaseActivity import. The templates keep their literal "{id}"-style placeholders, so callers that fill them with replace behave as before, including their null checks.

A test should show that Upcoming and Recent still request the identical schedule address. The templated URLs should still produce the same strings after substitution.